The switcher service hard-codes its magic strings inline. These are the brand code "4", the saved-state key "BRAND", and the four tab router paths such as "/Home/showNavHomePage/RF". The tab utility keeps its own copies of the same router paths, and a comment there warns that the two sets must be kept in sync by hand. I want each of these values defined once in the switcher's shared constants and used from there. That way a change to a path or key cannot leave the two places out of step.

Right now SwitcherServiceImpl returns a literal "4" as the brand code. It writes and reads brandCode through the saved-state bundle under the literal "BRAND". Its tab-path check compares the incoming path against four literal router strings. The tab utility's TAB_FRAGMENTS_ROUTER_PATH array repeats those same four strings, and its comment admits they must match the literals elsewhere. Nothing enforces that, so renaming one path would silently break the tab check or the tab setup.

The project already has a Constants class in com.welreria.switcher.constant. I'll point the service at a brand constant, a brand key, and a RouterPathIOSMap group holding the home, service, message and mine tab paths. The tab utility will build its array from the same group. I'm choosing the shared Constants class over reusing the existing TAB_FRAGMENTS_ROUTER_PATH array from the service. That array is private to the tab utility, and reaching into it would couple the service to that class's internals. I could also keep a second private copy in the service, but that recreates the duplication I'm trying to remove.

The constant values have to equal the old literals exactly. The save/restore key is the sensitive one. If the value of Constants.KEY_BRAND differed from "BRAND", the save method and the restore method would still agree, since both read that same constant. I still need to check what the constants hold. Behaviour should be identical: the same brand code, the same bundle key, and a tab check that returns true for exactly the same four paths. A test should assert this. It should call the tab-path check with each of the four paths and with a path that matches none of them. It should also save a bundle and restore it, and confirm that brandCode round-trips.